After the contact detail screen is recreated, for example after rotation or process restore, the feedback/comment section is reused from the saved state. The activity's field still points to a fresh instance that is never attached. Anything the activity does through that field then acts on a detached fragment rather than the visible one. The field should reference the fragment actually on screen.

In the setup code, `feedbackFragment` is always assigned a new `CommentFragment.newInstance(...)`. `addFeedbackFragment()` runs only when `findFragmentByTag` with the `CommentFragment` simple name returns null. That guard correctly avoids stacking a second fragment over one the manager restored. The side effect is that on recreation the field keeps the unattached new instance, while the restored fragment is the one shown. Later calls through `feedbackFragment` probably hit a fragment with no view or host.

I'll keep the existing structure. When the tagged fragment already exists, I'll assign it to `feedbackFragment`, cast to `CommentFragment`, and update the comment to match. I could skip building the new instance in that branch, but leaving construction as is keeps this change small. Other places that use `feedbackFragment` still need a look to confirm they expect the attached instance. A test should recreate the activity and check that `feedbackFragment` is the same object the manager returns for the tag, and that only one such fragment is attached.